The Platinum product control screen does not react to state the product pushes over its IoT hub connection. Today it only knows the valve state that it fetches through the platform API. When the product changes on its own, or is changed from somewhere else, the screen stays stale until it fetches again. The view model should receive the pushed status messages from the hub connection, convert them into the stored valve state that the control screens observe, and log connection and response events so problems can be traced.

Right now PlatinumProductControlViewModel is a ViewModel and a bottom-navigation item listener, and nothing else. It gets its data from platformApiCaller, so nothing feeds it the live updates that arrive over the IoT hub. The control screen probably opens the hub connection through HubConnectionState.connect once the product's state, including its ioTHub connection string, has loaded, so the connection exists. It just has no listener that turns incoming messages into UI state. That part still needs a look. I plan to have the view model implement HubConnectionManager.HubConnectionListener and HubResponseMessage itself, so the screen can pass `this` in when it connects. That is simpler than adding a separate adapter object.

For onConnectionStateChanged and onResponse I only log through AppLogger.verbose for now. onMessageReceived does the real work. It parses the payload with Gson into MqttSoloStatus and then calls PlatinumStore.mapSoloStatusToState, passing the current valveStateStoreLiveData value. That way a message that carries only some fields is merged into the existing state rather than replacing it. The hub calls back on its own thread, and the store's LiveData has to be updated on the main thread. So I post the mapping with a Handler on Looper.getMainLooper() instead of calling setValue straight from the callback. I also need to check whether mapSoloStatusToState copes with a null current value before the first API fetch lands. A malformed payload makes Gson throw on the hub thread, so I should check what the hub manager does with that.

Elsewhere, the screen has to register this view model with the hub connection, and the listener should probably be detached when the view model is cleared. A test should feed a sample status JSON into onMessageReceived and assert that valveStateStoreLiveData is updated on the main looper with the mapped fields.